The help, F3 help and feedback URLs in Constants are fixed string literals with their hosts built in, so they can't be pointed at another server the way the other server addresses in the app can. They should resolve through the same central server-address mechanism, so every endpoint can be redirected consistently.

Right now Constants declares HELP, HELP_F3 and USER_FEEDBACK as plain string literals. Whatever host is written there is what the app uses, with no chance to substitute it. Other address holders, such as AppConfig's DOMAIN_ACCOUNT and DOMAIN_ROAV and HttpUrls' UPGRADE_URL and FEEDBACK_URL, route their literals through ServerAddress.of. These three constants should do the same, so the server-address handling covers them too. I'll wrap each literal in ServerAddress.of and import com.nortetia.roav.utils.ServerAddress. The default strings stay the same. Interface fields are compile-time constants only when initialised from constant expressions. After this change they become runtime-initialised, so any code that uses them as switch labels or annotation values would stop compiling. That needs a look.

USER_FEEDBACK now duplicates HttpUrls.FEEDBACK_URL with the same default. Consolidating them is probably worth doing later. I'll keep both for now to avoid touching callers. A test should check that each constant equals what ServerAddress.of returns for its original literal. When no override is set, that should be the literal itself, but it depends on how ServerAddress.of behaves, which I still need to confirm. PRODUCT_NAME and HARDWARE_NAME are not addresses, so they stay as literals.